When a new message is prepended to the chat list, its item is stamped with the user's own id instead of the current state revision. Items therefore probably don't reflect state changes, so the list can miss refreshes. Prepended items should carry the current revision.

ItemPrepender builds a MessageItem from the message id, a second value, the message itself and false. It does this in both branches: when prepending onto the old collection through ol.t_2.m2, and in the default branch that wraps the single item through ba.h0_2.E0. Today that second value is chatStateUpdater.selfId. The user's id is not a state version, so it probably can't tell one state of an item from the next. The slot looks meant to track the state version. I'm changing it to chatStateUpdater.revision.

Both branches need the change, or the two paths would disagree about the same message. The other item builders, ItemListMapper and MixedLambda, are moving from selfId to their store's updateCount in the same way, so all producers agree. The value has to be read at call time, as it is here, rather than captured when the lambda is built. A test should prepend a message after the revision has advanced and check that both branches carry the current revision, not selfId.